View models start network requests through different base-class helpers. The coupon ones use addDisposable and the order ones use sendApi. Developers have to remember which name goes with which screen. I want one consistently named way to fire a request and handle its response across all view models.

GetCouponChildViewModel starts its three requests through addDisposable: loadNextPage, loadFirstPage and receiveCoupon. Each passes a CouponApi call and a response callback. GetCouponDetailViewModel overrides loadFirstPage the same way. OrderListViewModel does the same job through sendApi. The name addDisposable describes lifecycle bookkeeping, not "send this request and handle the result". Two names for one operation confuse readers and make it easy to reach for the wrong helper. I'm moving all these call sites to a single submitRequest on the base class. I'm not picking either existing name, because neither one says what the call is for.

The call sites keep their arguments and callbacks, so paging behaviour should not change. That includes resetting pageIndex to 1 in loadFirstPage and the name capture in receiveCoupon. BaseViewModel probably needs submitRequest defined, and the old helpers removed or delegated, which still needs a look. Every other subclass needs checking too. A test should confirm that requests still get disposed with the view model and that callbacks still fire.